The purchase-dialog "show" event takes its VIP flag and selected index as an unclear `b0.W_2` type, and it logs through `AnalyticsLogger`. The rest of the paywall code uses Compose `State` and the shared `Analytics` logger. This event should match them so the new paywall sheet can pass its collected states straight in.

Right now `PurchaseDialogAnalyticsEvent` stores `isVip` and `selectedIndex` as `W_2`, a type from `b0` whose meaning is unclear. `send()` reads `isVip.value` and casts it to Boolean. At the end it calls `AnalyticsLogger.logEvent("purchase_dialog_show", params)`. The paywall sheet that will create this event holds `State` values from `collectAsState()`, for example `billingReadyFlow` and `selectedIndex`. It cannot pass those without this file changing. Other paywall files are also moving their imports to `app.analytics.Analytics`.

I'll type both fields as `State<*>` rather than `State<Boolean>` and `State<Int>`. That way the existing `.value` casts in `send()` keep working with no other edits to the body. I'll also switch the logging call to `Analytics.logEvent` and keep the same event name. I still need to check that `Analytics` in `app.analytics` really has `logEvent` with a matching signature, not only `log`. A test should build the event from plain `mutableStateOf` values and check that `purchase_dialog_show` is logged with the params it expects.